The balance tests reach the Balance tab by injecting an event straight into the bottom-navigation singleton. They never touch the tab bar the user sees. As a result, a tab that is missing, mislabeled or not clickable for suppliers or staff would still pass. The tests should open the Balance tab the way a user does, by tapping its visible label in the program's window. That way, what is tested matches the real navigation path.

Right now each balance test calls `koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Balance))`, and all but the payment withdraw test then wait until the Navigator's back stack ends on `SupplierBalanceScreen` or `StaffBalanceScreen.INSTANCE`. That shortcut skips rendering and hit-testing of the bottom bar altogether. The tests prove that the event routes correctly, but not that a Balance tab is actually on screen for that user. I want these tests to drive the UI. The natural tool is a window-level helper beside `click` and `shownTexts` in `app.ui7`: something like `tapTab(window, FrameTexts.Balance)`, which finds the tab by its translated label and taps it. I'd rather do that than use plain `click(window, "Balance")`. The tab label could also appear elsewhere on the screen, such as in a balance header, so a helper scoped to the tab bar avoids tapping the wrong node. Referring to the text key keeps the tests independent of locale.

The same change applies to every test that uses the old call: supplier balance, the carrier test, bid, balance detail, staff balance, staff fines, payment withdraw, bank details and reopen task. Each drops its three `app.bottomnav` imports and gains `FrameTexts` and `tapTab` instead. The existing `awaitUntil` checks on the back stack stay as they are, so each test but payment withdraw still pins down that tapping the visible tab lands on the right balance screen for a supplier or a driver. The helper should wait for the bar to be laid out before tapping, so a slow first frame doesn't cause flaky failures.